On the map editor canvas, the markers left by taps do not fade out, because the canvas's clock does not keep advancing while the editor is open. The canvas needs a clock that moves with every frame, so the markers fade smoothly and then disappear. The screens' preview clock should keep ticking once a second, as it does now.

Today `ClockTicker.invokeSuspend` does one thing for every kind. It writes `System.currentTimeMillis()` into `time`, then delays 1000 ms, and repeats this for as long as the preview is shown. That suits the screens' clock (kind 1). For the map canvas I need a kind 0 that follows frames instead, because a fade stepped once a second would jump. So kind 0 loops on the frame clock taken from the coroutine context, `v0.q_2.r(getContext())`, and hands each frame's time to a `LongStateUpdater` that writes it into `time`. I return `COROUTINE_SUSPENDED` whenever the await suspends. Kind 0 never leaves its loop, so it never reaches the kind 1 branch. It stops only when the effect is cancelled.

Frame times share `System.nanoTime`'s base, so the editor's clock state has to start from `System.nanoTime()` rather than the wall clock. Otherwise the first frame would jump. The editor also has to remember a `ClockTicker` of kind 0 and launch it as an effect keyed on that state. Whatever stamps a tap marker's time and computes its fade probably has to use the same nanosecond base; that still needs a look. A test should check that kind 0 updates `time` on every frame with the frame's time, and that kind 1 still writes wall-clock milliseconds once a second.